Several V2 screens have misspelled or misleading local and field names, for example `isCoint` in the currency tab handler. This makes the code harder to read and search. The names should be fixed so they say what the values mean, with no change in behaviour.

In the tab-selection handler of VPTabsV2, the flag that says whether the selected custom view is the `R.id.coins` tab is called `isCoint`. It drives the ads icon, the indicator colour and the 0/1 value passed to each `CurrencyListener.onCurrencySelected`. The name is a typo for `isCoin`, and the fix is to rename it at every use inside that block. I want a pure rename and not a restructure, such as turning the currency index into a constant, because the goal is readability with no change in behaviour.

The same cleanup covers sibling files. In ConfirmCodeFragmentV2, `isTimeLeft` is true when resending is allowed, so it reads backwards. In HistoryAdapterV2, `isCoin` really marks multiple rewards, and the holder field is misspelled `rationIcon`. Analytics builders are named `builderClose`, and the `AppodeaInst` import is misspelled, which probably means renaming that class too. No test is needed beyond the build compiling.